The preference that holds which book the start button opens is read through an accessor named getPendingCount, and the today book through getSyncCount. These names say nothing of their purpose and mislead readers of the startup code. The wanted outcome is accessor names that state what each value holds, with no change in behaviour.

In MainActivity, once the database is ready, the start path reads settings.getPendingCount() into book_num. Zero opens the book list. Any other value is checked with DatabaseSetup.isUnitValid before UnitsActivity opens. BaseActivity reads the same value the same way. The name suggests a counter, but the value is the chosen start book, and the comment beside it has to explain that. I am renaming the accessor to getStartBook, and the today-book one to getTodayBook, in the preferences class. I am also renaming the key constants, but each one keeps its stored key string. The class comment warns that renaming a key constant loses the value saved under it, so values users already saved still load.

The call sites need updating too: MainActivity, BaseActivity, and HomeTest's assertions. I am also fixing the comment so it says "start book". The HomeTest flow already pins down the behaviour. Picking list entry 3 shows no_book_error and leaves the start book at 1. Picking 0 sets it to 0, and a tap then opens BooksActivity. The today long-press picking 0 should store 0 as the today book.